When a video is started from a list, the loading panel shows its title but its message line stays empty, so users get no hint about what is loading. The panel should show the load message, with its source prefix, from the moment it appears.

Today showInitLoad in LoadingPlayViewManager stores sourcePrefix, calls showLoadMessage(msg), sets the title, and only then makes initLoadLayout visible. The comment already says the prefix goes first so showLoadMessage includes it, which suggests order matters inside that method. My guess is that showLoadMessage picks its target view from whether initLoadLayout is visible, and this needs a look. Because the panel is still hidden when the message is written, the text probably goes somewhere else and the panel's message view stays blank.

I'll make the panel visible right after setting the prefix and before calling showLoadMessage, and update the comment to match. Changing the order keeps the single routing rule inside showLoadMessage. Adding a special case that writes to the panel's text view directly would split that logic in two. The title can still be set afterwards. In ListPlayTest, after playback reaches STARTED, the test should check that the play_initload_msg TextView has non-empty text and print that text in the failure message.